Several comments in the parameter metadata and statement code explain behaviour with bare magic numbers: parameter type codes such as 5, 1, 4, 2, and in the statement code numeric states and type codes. Readers have to translate these by hand, and the comments can silently drift from the code. The comments should describe things by their meaning so they stay readable and correct.

In the parameter metadata code, two comments lean on raw integers. One says a procedure whose first parameter is not a return value "(type 5)" starts at location 1 before server version 60100. The other gives the example "types [5, 1, 4, 2]" for the rule where a leading "?" return value is placed after the non-IN parameters. The code itself compares against DatabaseMetaData.procedureColumnReturn, so the numbers duplicate what the constants already say, only less clearly. I plan to drop the "type 5" aside and rewrite the example as [Return, In, Out, InOut]. That keeps the point intact: the return value gets location 2, and the OUT and INOUT parameters get 0 and 1.

Only comments change. Behaviour, conditions and the 60100 version reference stay the same, so there is nothing new for a test to pin down. I am making the same kind of cleanup in the statement code at the same time, so the wording across files stays consistent.